The button factory only builds a plain `JButton` from a flat list of icon names with an explicit size, so new UI code cannot use it. That code includes the view options panel with its display toggle, the navigation toolbar, and the settings panels. These screens need three more things. They need radio buttons that carry an action command. They need toggle buttons and plain buttons at a chosen size, optionally with no margin around the icon. And they need to describe a button's icons as groups: normal, rollover and pressed, plus a separate selected icon.

Without this, every screen builds and styles its buttons by hand. The factory should cover these cases in one consistent way.

Today the list-based `createButton` takes a `List<String>` and picks positions 0 to 3 with `iconAt`. It hands them on as the four icon names to the long overload, together with scope, group, action, tooltip and an int size. That is the only list entry point. It returns a `JButton`, always goes through the scope-and-group path, and has no way to drop the margin. The toggle-button helpers below it wrap `createToggleButton` with an icon array and a fixed scope. The new screens want something else: a radio button whose action command is a value, compact toggle and plain buttons at a given size, and icons described as sets rather than one flat list.

I want callers to describe icons either way: a flat list of names, or a list of lists. In the nested form, the first inner list gives normal, rollover and pressed, and the second gives the selected icon. So I widen the list parameter to `List<?>` and normalise it in one private `iconNames` helper.

If the list is empty, or its first element is not a `List`, it is already a flat name list and goes through unchanged. Otherwise I take positions 0 to 2 of the first inner list. For the selected icon I take the first name of the second inner list. When there is only one inner list, the selected icon falls back to that list's first name. I rebuild a flat list with `loadIcons`, so everything downstream keeps working on four positions.

I also add small builders, `createImageNames`, `createItems` and `createLabels`, so callers can build these lists without constructing nested `ArrayList`s themselves. The existing `List<String>` callers still compile against `List<?>`.

Rather than repeat text, icon, tooltip and margin handling in each new method, I put it in one `setUp` method that works on `AbstractButton`. It sets the text only when the `Messages` string is not empty, so an icon-only button keeps no stray text. It sets the four icons through the existing `setIcons` with the scope and size. It applies the tooltip only when one is given, and a zero `Insets` margin when `compact` is true.

There are three new public methods:
- A radio `createButton` that uses `DEFAULT_SIZE` (32) and sets the action command.
- A `JButton` overload that takes an int size and no scope.
- A matching `createToggleButton`.

Overload resolution needs care. The radio variant and the existing int-size variant differ only in their last parameter, boolean versus int. The new `JButton` variant has an int third parameter where the others have a `String`. A literal null scope therefore resolves only to the `String` forms, but I still need to check call sites for surprises.

The unchecked casts in `iconNames` are the weak spot. A mixed list whose first element is a `List` but whose second element is not would fail with a `ClassCastException`. A second inner list that is empty would fail on `get(0)`. I rely on callers going through the builders. The other positions go through `iconAt`, so I should still check how it treats positions past the end of the list before relying on the "first icon" fallback that the javadoc describes.

Other files come along with this. `ToggleListener` drives the display toggle of the view options. It relies on that toggle being a `JToggleButton` whose text and tooltip it rewrites, so the panel that builds the toggle probably switches to the new toggle factory. The call sites in the view options and navigation code also need a look so they pass the nested lists.

Tests should pin down several things:
- `iconNames` on a flat list, on a single nested list (selected falls back to the first name), and on two nested lists.
- The radio button's action command.
- A compact button has zero insets and a non-compact one keeps its default margin.
- A null or empty `Messages` leaves the text unset.
- A null tooltip leaves no tooltip.
- Existing flat-list callers produce the same icons as before.